Calling getProtectedApplication(false) or getCopyToTemp(false) on DPMWRITERHANDSHAKE while the field is unset throws a NullPointerException. These overloads promise to return the raw field, possibly null, so callers can tell "unset" from a default. They should return null instead of crashing.

Each overload is a single conditional expression: one branch calls the primitive getter (int or boolean) and the other returns the wrapper field (Integer or Boolean). When one operand is primitive and the other is its wrapper, Java types the whole expression as the primitive. So the field branch is unboxed and then boxed again on return. If the field is null, the unboxing throws, even though the documentation says passing false returns the raw field, which may be null. Passing true works, because it goes through the getter, which probably fills in a default.

I box the primitive branch explicitly with Integer.valueOf or Boolean.valueOf. That makes both operands wrapper types, so the expression is a wrapper and the null passes through unchanged. A cast to the wrapper type, or an if/else, would also work. valueOf keeps each method a one-liner and states the intent.

The same pattern appears in many other model classes, so they all need the same fix. Tests should check three things. Passing false with an unset field returns null without throwing. Passing false with a set field returns that value. Passing true still returns the getter's result.